The card limits screen has private methods whose names describe something other than what they do. The method that binds the views is called as if it shows a save-template dialog, the loading path is named as if a template was saved, the pull-to-refresh handler is called getTemplates, and the network request sits behind a name about an email dialog. Anyone reading or debugging this screen is misled. Please give these methods names that match what they do, without changing how the screen behaves.

Right now onCreate calls showSaveTemplateDialog, which only looks up the recycler, the empty text and the other views. onResume calls onTemplateSaved, which creates and shows a progress dialog and then calls showEmailDialog. That method subscribes to WebService.getCardLimits(scid) and hands the result to onLimitsLoaded. The pull-to-refresh listener is bound to getTemplates, which removes the cached "card_limits_%s" key and then runs the same loading path. None of these names has anything to do with templates or email. They probably came from copying another activity and were never renamed.

The fix is a pure rename: initViews, loadLimits, refreshLimits and requestLimits. I keep the structure as it is. Folding the small methods together is tempting, but keeping them separate keeps the change easy to check, and refresh still needs a shared load step after it clears the cache. The call order in onCreate has to stay the same, because the existing comment says the views must be bound before the refresh listener and adapter are attached. The method reference passed to setOnRefreshListener has to point at the new name.

getTemplates is public, so I still need to search the project for outside callers or layout references before I rename it. The others are private, so only this class uses them. A test should confirm that resuming the screen shows the progress dialog and requests the limits, and that pull-to-refresh clears the cached key before it requests them again.